Several names in this file-handling class say something different from what the code does. The public helper `ensureApk` suggests it forces an ".apk" suffix, but it only trims the name and turns null or blank into an empty string. `uniqueFile` returns a name, not a file. A cursor loop calls each existing name `old`. Some signatures spell out `android.content.Context` while others use the imported `Context`. Please make these names say what the code does and make the signatures consistent, without changing how anything behaves. Misleading names like these invite wrong assumptions about downloaded file names.

This class publishes a finished download to a public or app-private location and keeps the item's name, mime and path up to date. In `publish`, the item name goes through `ensureApk`, and if the result is empty it falls back to "netxxus.apk". The mime-fixing path also ends by setting `item.name = ensureApk(item.name)`. The helper's own comment says it only trims the name, and that null or blank gives "". So any reader who trusts the name expects an ".apk" suffix that the code never adds. That gap is the real problem. The other names are smaller versions of it: `uniqueFile(dir, name)` returns a String that is assigned back to `name`, and the loop in the MediaStore collision check reads each display name into a variable called `old`.

There are two ways to close the gap. One is to make `ensureApk` really append ".apk". The other is to rename it so the name matches what it does. Appending would change the file names users get, and how `uniqueFileName`-style collision handling and MediaStore lookups behave, and the request is to keep behaviour unchanged. So I rename it to `trimmedName`, and the existing comment then reads as an accurate description. For the same reason `uniqueFile` becomes `uniqueFileName`, and the loop variable becomes `existing`, since each value is an already-taken name that goes into the lowercased `taken` set.

`tempDir`, `partFile`, `appDir` and `hasWritePermission` spell out `android.content.Context` in their signatures. `publish` and `publishApp` already use the bare `Context`, so the import is already there and the short form compiles without any new import. Switching those four keeps every signature in the class the same style. It changes no behaviour and no overload resolution, because both forms name the same type.

`ensureApk` is public, so code outside this class may call it. I need to search the project for other callers and update them along with the definition, or the build will break. `uniqueFile` is private, and the loop variable is local, so those two renames stay inside this class: the call sites in `publish`'s legacy path and in `publishApp` change along with the declaration. The edge cases stay as they are. Null becomes "", a blank name becomes "", and `publish` still substitutes "netxxus.apk" when the trimmed result is empty. The mime-fixing path still assigns `MIME_APK` and the trimmed name.

Since nothing should behave differently, a test should pin down the contract the new name promises. `trimmedName(null)` and a whitespace-only input both return "". A padded name comes back with its surrounding whitespace removed. A name without ".apk" comes back without a suffix added, which guards against someone later reading the old intent into the helper. A check through `publish` with a blank item name should confirm that the published file is still named "netxxus.apk". A case with an existing file of the same name should confirm that `uniqueFileName` still produces a distinct name, so the collision handling is not disturbed by the rename.